The loaded-ad wrapper IKSdkBaseLoadedAd carries a type parameter that nothing downstream relies on. Every adapter has to write `<Any>`, `<*>` or a concrete ad type and cast between them. The wrapper should become a plain, non-generic type that all adapters, listeners and callbacks use the same way, so the ad layer reads consistently and needs fewer casts.

In the Playgap adapter, the load path builds `IKSdkBaseLoadedAd<Any>()` and `showLoadedAd` takes `IKSdkBaseLoadedAd<Any>`. Elsewhere the same wrapper shows up as `<*>`, `<Any?>` or `<NativeAd>`. The parameter gives no safety, because call sites still cast `loadedAd` to `NativeAd?`, `AdManagerAdView?` or `RewardedAd?` before using it. Now that the wrapper is no longer generic, the Playgap code only needs to drop the type argument in both places. The logic stays the same.

I could keep the parameter and only make the projections consistent. But the inner casts would still be needed, so the parameter earns nothing. The override in `showLoadedAd` must match the base signature exactly, so this change has to land together with the base class and every other adapter, or the build breaks. The main check is that the project compiles. It is also worth a test that Playgap load and show still pass the same wrapper instance through to the listener.